The binding classes (DlgPayBinding, DlgEggBinding, the item list bindings and others) look up their required child views through a project-local ViewFinder helper in the views package. The view-binding library already provides this lookup as ViewBindings.findChildViewById. The bindings should use the library's lookup so they behave like standard view bindings and stop relying on a private copy.

Each bind method in DlgPayBinding walks a labelled missingId block. For each id in turn (check_pay, pay_text, price, qr_code) it calls ViewFinder.findChildViewById on rootView, casts the result to CheckBox, TextView or ImageView, and breaks out on the first null so that only the earliest missing view is reported. The helper comes from a views package import. androidx.viewbinding already supplies ViewBindings.findChildViewById with the same shape, and the class already imports ViewBinding from that library. I plan to swap the import and each call site and keep everything else as it is.

The cast behaviour stays the same: a view of the wrong type still throws ClassCastException rather than producing the missing-view message. I need to confirm that ViewBindings returns null on a missing id the way ViewFinder does, because the null checks depend on it. The same swap applies to the other binding classes, and once nothing references views.ViewFinder any more, that helper can probably be deleted. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these ids fails with that id's name.